Blank-string checks across the app go through an opaque helper, M3.e_2.n0, whose meaning readers have to guess. This affects access profile ids, tokens, URLs, JSON text and display parts. These checks should read as plain Kotlin standard-library blank checks, so their intent is obvious and they stay easy to maintain.

In MediaPlayAction the watchlist path depends on tokenBlank, which today comes from M3.e_2.n0(jellyfinApi.settings.accessProfileId). The comment says the path runs only when there is no access profile and kind is 4 or 5, so n0 is being used as an "is blank" test. The name says nothing about that. I'm switching the call to StringsKt.isBlank and importing kotlin.text.StringsKt. I don't want a local wrapper, because the standard function already says exactly what is meant. I should still confirm n0 really is isBlank and not isEmpty: whitespace-only ids would route differently under the two.

The same helper is used in BitmapTask, PlaybackSession, JsonApiRequest, MediaItemRow, ActionButtonContent2 and AppScreensKt. Those call sites, and the comments that name n0, should change together. AppScreensKt also uses M3.e_2.A0 for taking four characters, and StringsKt.take fits there. A test should pin that an empty or whitespace-only accessProfileId still takes the watchlist branch for kinds 4 and 5.